The invoicing screens in the manager/waiter settings module depend on the shared widget library's KeyboardUtil, in a package misspelled "uitl". The invoice feature should use a keyboard helper under its own invoice utilities package, so the module stops depending on that widget helper for this.

Right now the invoicing detail activity, which binds WsActivityInvoicingDetailBinding, imports KeyboardUtil from elnolin.rest.widget.uitl. The company tax info activity imports the same class. That activity already pulls ActivityManager from the module's own others.invoice.util package. The invoice code is half self-contained, and this widget helper is an odd one out. I want KeyboardUtil to sit beside ActivityManager in others.invoice.util and have both activities import it from there.

I'm only swapping the import and leaving the call sites alone, so the new class must keep the same static method names and signatures the activities call now. I still need to check those. Other invoice files probably import the widget version too, so I'll search the module and switch them all together. That way two KeyboardUtil classes don't end up in use. A test should check that the module compiles and that showing and hiding the keyboard on these screens works as before.